Okta push verification on the MFA screen breaks in several ways. The push request body is malformed JSON. After a failed verification, a later push the user sends never resumes polling. A network failure leaves the progress dialog spinning with no message. A non-JSON reply crashes the app. A poll scheduled just before the screen closes can crash on a destroyed view. An error from a non-push verification also silently disables push polling. The wanted outcome: push verification sends valid requests, recovers when the user tries again, and reports failures instead of hanging or crashing.

Right now `sendPushVerification` builds its body by string concatenation. The result closes the object right after the state token, so `rememberDevice` sits outside it and the JSON is invalid. The brace placement is the whole bug, and I only need to move it so `rememberDevice` lands inside the object. I could rebuild the body with `JSONObject` instead, but that is a wider change than the fix needs. It would also change how `rememberDevice` is serialised, and I would rather not touch that here.

The `pollingStopped` flag is documented as set on rejection or on any reply with errorCauses, and nothing ever clears it. Once a push fails, a later tap sends one request, but a WAITING reply never schedules the next poll. The `resend` parameter already tells a button tap apart from a poll, so I reset the flag at the top of `sendPushVerification` when `resend` is true. Polls still pass false and so keep honouring the stop. The non-push branch of `onResponse` also sets the flag when it sees errorCauses. That branch handles a different verification, so its errors should not kill push polling. I drop the assignment there and keep the one for push replies, which is probably the REJECTED / errorCauses handling in the token branch. I'll update the field's comment to match.

On failure, `onFailure` only prints the stack trace, so the "1" progress dialog stays up. I'll fetch `activity` once and check it is alive. Then, on the UI thread, I dismiss the dialog and, if the fragment is still added, call `showErrorDialog` with the exception's message, falling back to `toString()` when that message is null. In `onResponse`, `JSONObject(responseBody)` throws on an HTML or empty body. I'll catch `JSONException`, dismiss the dialog if there is an activity, and return. I still need to check whether `ProgressDialogHandler.dismiss` is fine to call off the main thread, since `onResponse` runs on the OkHttp thread. The existing code already routes UI work through `runOnUiThread`.

The delayed poll uses `binding`, which throws once `_binding` is null after the view is destroyed. That can happen both when the reply arrives and when the 4000 ms callback fires. Using `_binding?.verify?.postDelayed` skips scheduling when there is no view. Checking `_binding != null` inside the runnable covers a view that goes away during the delay. Removing pending callbacks in `onDestroyView` would also work, but the null checks keep the fix local to this code.

Tests should pin down the following. The request body parses as JSON and carries both `stateToken` and `rememberDevice`. After a REJECTED reply, a `resend = true` call followed by a WAITING reply schedules a poll, while a poll with `resend = false` does not clear the stop. A non-push errorCauses reply leaves push polling alone. A simulated IOException dismisses the dialog and shows an error. A non-JSON body returns without crashing. Destroying the view before the delayed poll fires sends no request.